When the forgot-password screen is rotated or recreated, the user loses their progress. After the OTP step, the OTP and mobile number they already supplied are gone, so the reset flow breaks or has to be restarted. The step display can also come out wrong against the restored field contents. A stacked loading spinner can also be left on screen. The screen should survive recreation with its step, data and loading indicator intact.

Right now onCreate restores only mState from the saved bundle and then calls configureViewAsPerState at the end of onCreate. The otp and mobileNumber fields are not saved, so after recreation they are null even though mState may say we are past verification. Any later request that needs them will fail. There is also an ordering problem. onCreate runs before the framework restores view state, so the restored EditText contents arrive after configureViewAsPerState has already set up the views, and they may not match the step. I'll save otp and mobileNumber in onSaveInstanceState and read them back next to mState. Then I'll move the configureViewAsPerState call for the restore case into onRestoreInstanceState, after super has restored the field texts. A fresh start keeps calling it from onCreate, guarded on savedInstanceState being null, so the method runs exactly once either way. I'll update the comment to match.

Separately, showLoading creates a new progressDialog each time without dismissing the old one. A second call orphans the first, and hideLoading then dismisses only the latest. Calling hideLoading at the start of showLoading fixes that, assuming hideLoading tolerates a null or already-dismissed dialog. I still need to check that.

A test should rotate the screen on each step and confirm the step, otp and mobileNumber survive. It should also call showLoading twice and confirm a single hideLoading clears the spinner.